The result screen's code is hard to follow because its index variables have one-letter names that say nothing: `i` picks the province entry, `a` is reused for two unrelated jobs (the log entry being shown and the running cell counter), and `k` walks statistic pairs. Comments have to explain each letter, and a reader can easily mix up the two `a`s or the outer `i` with loop counters. I want each index named for what it means, with the comments brought in line. What the screen displays must not change.

Right now the fragment binds results in three places that each lean on a bare index. In the `Kqmtmn` branch, `i` starts at 0 and is overwritten with every `j` whose `Matinh` equals `provinceCode`, so it ends on the last match, or on 0 when nothing matches. The same `i` then picks the entry from `getThongke1()`. In the `Kqlog` branch, `a` is the position after the last date later than `lastDate`, and it indexes `dt`, `Data_log` or `Data`, and `Thongke3` or `Thongke2`. Further down, another `a` counts cells across the result table, and `k` counts pairs across the max, min and double tables.

The problem is readability, not behaviour. Two variables named `a` in different methods mean different things, one of them a selection and one a running counter. The `Kqlog` loop declares its own `int i` while the sibling branch uses `i` as a selection, so a reader has to check scope to be sure they don't collide. The existing comments already explain each letter in words. Those words are the better names.

So I'll rename them. `i` in the `Kqmtmn` branch becomes `selected`, because it is the entry chosen for the province. The `Kqlog` `a` becomes `shown`, because it is the entry displayed and then stored in `lastDate` so the next call moves past it. The table counter becomes `cellIndex` and the statistics counter becomes `pairIndex`. I'm choosing plain renames over pulling the selection logic into helper methods. A helper would also clear things up, but it would change structure in code whose indexing rules are fragile: `getData()` and `getThongke1()` must be parallel, and so must `dt`, the data lists and the stats lists. A rename keeps every expression exactly as it is.

The edge cases are the same before and after, and the comments have to keep describing them correctly under the new names. If no `Matinh` matches, `selected` stays 0 and the first entry shows. If no date is later, `shown` stays 0 and `dt.get(0)` is used. If all are later, the loop runs only to `dt.size() - 1`, so `shown` stops at the last entry. Cells past `result.size()` are cleared. Double pairs beyond `value.get(2).size()` are hidden and the others made visible again. I need to reword each comment so it uses the new name and still states these rules. I also need to avoid any name that clashes with a loop variable still in scope, such as the `Kqlog` loop's `i`.

The same kind of cleanup fits the related screens, so I'll apply it there too. The log activity uses `inc`, `top`, `inc2`, `ch2` and similar names for the same cell and pair walks. Using `cellIndex`, `pairIndex` and the `maxItemA`-style names there keeps the two screens consistent. A few other vague names elsewhere are worth fixing in the same pass, such as `datas`, `year2`, the misspelled `calenderItem`, and the `live`/`status` parameters of `onStatsUpdate`. Whether any other callers or overrides depend on those parameter names still needs a quick look, though renaming a Java parameter cannot break callers.

A test should show that output is unchanged. For `Kqmtmn`, data with several entries sharing a province code should select the last one, and the matching `Thongke1` entry should be used. With no match, index 0 should be selected. For `Kqlog`, a three-entry list where only entries 0 and 1 are later than `lastDate` should display index 2 and set `lastDate` to it. For the tables, three rows of two cells with five values should leave the last cell empty. Finally, a double list shorter than the pair count should hide the trailing pairs.